Opening an entry in the editor with a time range currently passes an end time, but the editor reads that second value as a duration. The editor then opens with the wrong values. The launcher should pass the start time and a duration so the editor's fields come out right.

Today openEditEntryWithRange takes timeStart and timeEnd and puts them under "mExtraEntryTimeS" and "mExtraEntryTImeB". The comment says EditEntry reads these names and that they must match exactly, misspelling and all. The editor probably treats the second extra as a duration, not an absolute end, so handing it an end timestamp gives a huge span. I'll change the parameter to duration and pass it under the same "mExtraEntryTImeB" key, keeping the odd spelling. Renaming the key would break the lookup in EditEntry. I'll also reword the comment so it no longer claims an end time travels with the id.

The signature stays a long, so every caller still compiles while silently passing the old meaning. I need to check each caller of openEditEntryWithRange and change it to pass end minus start. I also need to confirm how EditEntry actually interprets the value. A test should check that the intent carries the start time and the duration under the expected keys.